The trusteeship order details page does not carry the order forward after its two publisher actions. When the publisher confirms completion of a settled order with the pay password, the page should show the order as closed (已关闭). When after-sale has been applied for on a running order, reopening it should offer 取消售后 so the publisher can take the request back. Taking it back should return the button to 申请售后. Without this the publisher cannot tell what state the order is in and cannot undo an after-sale request.

At present the details screen, MyTrusteeshipaOrderDetails, is opened by SerialNo. It sends TGOrderSettle with the pay password when a settled order is confirmed. For a running order it sends TGOrderCancel with Flag 0, the refund amount in PayLevelBal and the reason in Comment. That is as far as it goes. After the confirm the state label tv_order_state is probably not moved to a closed state. After the after-sale request, the txt_aftersale action probably still reads 申请售后 when the order is reopened, so nothing lets the publisher withdraw it.

I plan to have a successful settle set the order state to 已关闭 and drop the after-sale action for it. For after-sale, the screen should decide what txt_aftersale says from the order data it loads, not from local memory, so a reopened order that is waiting in after-sale shows 取消售后. Tapping 取消售后 should send a cancel-after-sale request. I am inferring that this reuses TGOrderCancel with a different Flag, and the backend fake in the test runner still needs a look for what it accepts and how it keeps the order's after-sale status between opens. When the request succeeds, the label goes back to 申请售后. I also need to check how the order JSON marks an after-sale state. The ORDER template's status field may need a new value.

The test should pin down three things. Right after confirming, tv_order_state reads 已关闭. Reopening TG20240101000002 after the application shows 取消售后. Clicking it and letting the request finish turns the same view back to 申请售后 without reopening the page.